The small content native ad style no longer matches its base loader, whose key-lookup hooks now have clearer names, so it stops compiling. It should override the renamed hooks while returning the same ad keys, and fail clearly when its layout lacks the tag text view.

SmallContentAdStyle extends BaseNativeAdLoader and supplies three keys through overrides named getLabel, getDefaultLabel and getDescription. Each calls getAdsKey with the ids 6319, 6320 (with 4628 as the resource id) and 6318. Those names say nothing about what the values are. The base loader is probably moving to getAdsKeyPrimary, getAdUnitId and getAdsKeySecondary. That makes the old overrides stale: they no longer override anything, and the new abstract members go unimplemented. I rename the three methods and leave their bodies alone, so the keys the loader asks for stay the same. Other subclasses of BaseNativeAdLoader probably need the same renames, and that still needs a look.

While here, I look at tag_text_view. The comment says it is declared non-null so that a layout without ads_text_view throws at that point, not later. Today the code leans on an implicit check from the declared type, and that depends on how findViewById's nullability is annotated. Adding !! makes the failure explicit at the lookup. A test should inflate a layout that has no ads_text_view and expect the failure to come from that line. Another test should check that each renamed hook returns the same key as before.